The static initializer in ClassNames resolves two class names with locals called only `obj` and `str`, plus an exception variable `th2`. These names say nothing about which value each holds, and the two try blocks look nearly identical. I want the locals renamed so each one says whether it holds the continuation class name or the stack-trace-recovery class name. Behaviour must not change at all.

The initializer has two parallel blocks. Each calls Class.forName("").getCanonicalName() and, on a Throwable, stores ViewExtensions.fallbackName(th) instead. It then replaces the value with a hardcoded fallback string when Outcome.exceptionOrNull reports an exception, and casts the result to String into BASE_CONTINUATION_CLASS or STACK_TRACE_RECOVERY_CLASS. The locals are named `obj` and `str`, and the second catch uses `th2`. Nothing about them ties them to their constant, so a reader can easily misread which fallback goes with which field. I'll rename them `continuationName` and `recoveryName`, and the second catch variable `recoveryError`. The first catch keeps `th`, since it has no clash. The locals stay typed Object, because they hold either a String or whatever fallbackName returns until the exceptionOrNull check, so I won't narrow them to String. I'm also leaving the empty forName argument and the initialization order exactly as they are.

This is the same kind of pure rename being done alongside it in other classes, such as the tutorial model's equals and the room feature's logging locals, so it fits that clean-up. There is no logic change, so a test only needs to confirm that both constants still resolve to the same values as before, including the fallback strings when the lookup fails.